The WMS list and detail screen behaviors for storage constraints, dedication, equipment, putaway strategy and activity constraints still use the YCP enterprise-code store from the ycp screens package. They should use a WMS-owned store, so that WMS screens share enterprise codes such as ZoneEnterprise, CurrentNode and EquipmentType in one place and do not rely on a YCP class for this.

Right now each of these behaviors declares an oEnterpriseCode field typed as YCPEnterpriseCodeStore and fills it from YCPEnterpriseCodeStore.getInstance(). In the storage-constraints list behavior this happens in init, just before changeColumnNameForItemClassification. Sibling detail behaviors store and read keys like ZoneEnterprise, CurrentNode and EquipmentType through the same singleton. Codes are passed between list and detail screens only because every caller reaches the same instance. So I can't move just one class. Every behavior that shares those keys has to move to the WMS store at once, or a detail screen would read from a store the list never wrote to.

I'll point the import, the field type and the getInstance call at WMSEnterpriseCodeStore in the wms.ui.screens package. I'm leaving the other YCP utilities, such as YCPScreenUtils, YCPUISystem, YCPUIScreenManager and YCPClassificationAttributeFactory, alone. The new store has to offer the same getInstance, storeEnterpriseCode and getEnterpriseCode calls. I still need to check for any remaining YCPEnterpriseCodeStore callers in WMS code. A test should store a code in a list behavior and read it back from the matching detail behavior.